When a pending dynamic link result arrives but carries no link, the success handler in KRFirebaseDynamicLinks crashes. Such a result should be handled quietly: keep the previously stored lastDeepLink and log that no link was found, just as when no result arrives at all.

In the onSuccess callback, the handler checks only that pendingDynamicLinkData is non-null. It then calls getLink() and immediately calls toString() on the result to store it in lastDeepLink. The comment above it already says getLink() may be null if no link is found, so a data object with no link throws a NullPointerException. The existing comment also says null data leaves lastDeepLink untouched. The consistent fix is to treat a null link the same way: assign lastDeepLink only when deepLink is non-null, and update the comment to cover both cases.

I would rather guard the assignment than clear lastDeepLink to null, because clearing would change what callers see in the null-data case's sibling. The Log.d call already handles a null deepLink through string concatenation, so it can stay as is. A test should feed a result whose getLink() returns null and check that there is no crash and that the earlier lastDeepLink is kept. A second case should check that a real link still replaces it.